The analog clock view is hard to read and maintain. Two of its hand drawables are named after the image resources they load ("goog minute" and "goog minute 2"), not after what they do on the dial. One is really the seconds hand, drawn only when ticking is enabled, and the other is the center cap drawn over all the hands. Drawable loading also repeats a long fully qualified class name on every line, and there is a redundant cast in the alarm angle calculation. Clean this up without changing how the clock looks or behaves.

The clock view loads six drawables in its constructor: the dial, hour hand, minute hand, alarm marker, and two more held in fields called googMinuteDrawable and googMinute2Drawable. Each call is written out as androidx.core.content.res.ResourcesCompat.getDrawable(...), so every line is long and repeats the same package path. The names of the two odd fields just echo their resource names, clockgoog_minute and clockgoog_minute2, and tell a reader nothing about their role.

The draw and layout code shows what they actually are. In the drawing routine, googMinuteDrawable is drawn only when tickInterval is non-zero, right after the canvas is rotated by secondAngle. That makes it the seconds hand. googMinute2Drawable is drawn afterwards every time. In the sizing code its bounds are centred on centerX and centerY, with half the intrinsic width and height on each side. That makes it the cap over the hub. So I'll rename the fields secondDrawable and centerDrawable. These names match how the fields are used, and whoever next touches the tick logic won't have to work out which "minute" is which.

I am choosing to rename the fields and leave the resources alone. Renaming clockgoog_minute and clockgoog_minute2 would also fix the naming, but it reaches outside this file into the drawable directory and maybe other layouts or widgets that reference those IDs. That needs a separate look, and the field rename gets most of the readability gain on its own. The seconds hand bounds stay as they are, offset with .82 above and .18 below centre, and the centered bounds of the cap stay too.

For the loading lines, I'll add an import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable directly. The arguments stay the same: getResources(), the resource ID, and a null theme. The same six resources go into the same fields under their new names. I need to check that no other ResourcesCompat class is already imported in this file, or the short name would be ambiguous.

The alarm angle calculation casts to float, but (alarmMinutes/60f)*30f is already a float because of the 60f and 30f literals. The cast can go without changing the result. The wrap above it, which subtracts 720 when alarmMinutes is over 720, stays as it is.

Every reference to the old field names has to change together: the declarations, the constructor, the seconds hand and center cap calls in the drawing routine, and the bounds code. If I miss one the file won't compile, so the compiler will catch it. The fields look private to this class in use, but I should search the project for any outside access to the old names before renaming. There is no behavior to test beyond what already exists. A useful check is a rendering test, or at least a manual look, confirming three things. With ticking on, the seconds hand still rotates with secondAngle. With tickInterval at zero it doesn't appear. The center cap is still drawn on top of the hands at the dial's centre.